The super-margin asset test prepares its exchange fixture by calling the stub's internal state directly. It deposits funds, places matching btcusdt orders, and transfers usdt into the cross account. That setup bypasses the app's own request path, so the test can pass even when the real transfer flow is broken. The user's transfer should happen through the same service call the app makes. Only other users' background data should be seeded as plain data.

Right now the setup grabs `exchange.server.state()` and calls `deposit`, `placeOrder` and `transfer` on `ExchangeState`. The final `state.transfer(UID, CROSS, ...)` moves 10000 usdt into the cross-margin ledger without going through the server's transfer endpoint. So the margin page is tested against a balance the app never asked for. Sibling tests have the same pattern, and I'm converting them the same way. Other users' funding and the priced btcusdt trade are background facts, so I'll express them as declarative seed data loaded by a `StartData` loader: deposits for 20002 and 20003, plus their crossing orders at 50000. The user's own move goes through `HbgApi.getService().transfer("1", "6", "usdt", "10000")`, blocking on the first emission so setup finishes before the activity starts.

I'm not doing the simpler move of keeping `state.transfer` and just tidying it, because that still skips the endpoint. The account type codes "1" and "6" have to line up with what the server maps to the spot and cross ledgers. The previous `CROSS` constant probably needs a look if other code still uses it. `HbgApi` must be initialised before this call, which is worth confirming. The tests should keep asserting the same margin row values, so a wrong account mapping shows up as a missing or zero balance.